The sound view breaks on very short recordings. When a recording has fewer samples than the view has pixel columns, drawing the waveform fails. When it is too short for even one spectrogram frame, the spectrum view fails. A recording whose loudest sample is negative has its waveform drawn on the wrong side of the centre line. The spectrogram also sits one row too low. Short or quiet clips should draw correctly instead of crashing.

In drawWave, eachSample is the sample count divided by the canvas width. For a clip shorter than the width, this integer division gives 0, and the `i%eachSample` test then throws. Clamping it to at least 1 makes every sample its own column, which is the natural meaning for short clips. The peak loop compares absolute values but stores the signed sample in mMax. A negative peak therefore leaves mMax negative. That probably flips the scaling later in the method, which would put the waveform on the wrong side of the centre line. Storing the absolute value keeps mMax a magnitude, as its use as a scale implies.

In drawSpectrogram, FFT.getPSD returns no frames when the sound is shorter than one window. Bitmap.createBitmap with a width of zero would then throw. With nothing to show, returning early is simpler than drawing an empty image, and the waveform stays on screen. The bin-to-row mapping also needs fixing. It uses height minus y, so bin 0 lands on row 256, which is off a 256-row bitmap, and every bin sits one row low. Subtracting one more fixes it.

Tests should check these cases:
- A brief last recording with a negative peak draws below the centre and nothing above it.
- A too-short clip leaves the spectrogram area white.
- The 1 kHz bin lands on row 223.